The three reward dialogs, WatchVideoFragment, ClaimWatchVideoDialog and LoginRewardDialog, each carry the same full-screen, untitled DialogFragment setup line for line. That covers the style in onCreate, the window size in onStart, the no-title request before inflating, and the binding kept and cleared around the view's life. Only the content each dialog fills in actually differs. Keeping three copies of the frame in step is error-prone, and a fix to one is easy to miss in the others. I want that frame defined once and shared by all three, with no change in how any dialog looks or behaves.

Each dialog today subclasses DialogFragment directly. Each one sets STYLE_NO_FRAME with android.R.style.Theme_Dialog in onCreate and sizes the window to MATCH_PARENT both ways in onStart. In onCreateView it requests Window.FEATURE_NO_TITLE before inflating its own binding class, then calls a private initViews. Each also holds a nullable _binding that onDestroyView clears. Only the binding type and the body of initViews differ, besides LoginRewardDialog's companion flag and onDismiss override. WatchVideoFragment and ClaimWatchVideoDialog both use DialogClaimWatchVideoBinding, and LoginRewardDialog uses DialogLoginRewardBinding.

I'll move the frame into an abstract base that is generic over a ViewBinding. It takes the binding's static inflate function as a constructor parameter of type (LayoutInflater, ViewGroup?, Boolean) -> B, so each subclass can pass DialogClaimWatchVideoBinding::inflate or DialogLoginRewardBinding::inflate. initViews becomes a protected abstract hook that receives the binding. A reflection-based inflate is the other option, but it is brittle and hides the type, and the function reference costs nothing. The base keeps the binding private, because each subclass only touches it inside initViews. Click listeners there capture the parameter they are given, and they dismiss through the fragment's dialog, not the binding.

Ordering has to survive the move. requestFeature still runs before inflation, and initViews still runs after _binding is set, so the non-null getter cannot throw. LoginRewardDialog keeps its own companion flag isShowingRewardDialog and its onDismiss override, and the base does not define onDismiss, so nothing conflicts. WatchVideoFragment's broadcast on Watch stays in its initViews. The subclasses then drop the imports they no longer need, which are Bundle, LayoutInflater, ViewGroup, Window and DialogFragment, and keep View for the visibility calls. A test should check for each dialog that the window is full screen with no title, that the reward number and button visibilities match today's, and that the binding is released after the view is destroyed.